Every network request on the match detail screen passes an extra empty boolean array at the end of its `connectUtil.connect(...)` call. There are five of them: the detail load, save and cancel praise, and save and cancel collection. The argument carries no information and makes each call look as if it sets some option. I want these calls to read cleanly, showing only what matters: whether it is a POST, the URL, the response key and the params. Request behaviour must not change at all.

Right now `MatchDetailActivity` issues five requests through `connectUtil.connect`. The detail load is a non-POST call with the query built into the URL and response key 0. Save praise (2), cancel praise (3), save collection (4) and cancel collection (5) are POST calls, and each passes a params map with `tableType` "1", `id` and `userId`. Every call ends with `new boolean[0]`. Since the project builds this way, the trailing parameter of `connect` is probably a boolean varargs. In that case an explicit empty array is exactly what the compiler would pass if the argument were omitted. So the array is noise, probably left over from calling the varargs form too literally.

The simplest fix is to drop the argument at all five call sites. One alternative is a shared empty-flags constant. That keeps the clutter and only names it. Another is to add a dedicated four-argument overload in the connect utility. That would touch another class for no gain, because varargs already allows omission. Nothing else in this class needs to change, and the `handler.sendEmptyMessage(1)` after the detail request stays as it is.

There is one thing I still need to check. If `connect` has a separate fixed four-argument overload next to the varargs one, Java resolves the shorter call to the fixed-arity method first. That overload would then need to behave identically, including how it treats the missing flags. If only the varargs version exists, the callee sees a zero-length array in both cases, and any code that reads flags by index behaves the same. A test should pin down that each of the five requests still goes out with the same POST flag, URL, response key and params, and that the callee receives no flags.